The goods detail pager is opened from several list pages, such as market selling, lease, bookmarked sell orders and deal history. Each page talks to the router through its own interface, with its own member names and its own factory. As a result, the single-goods selling list states its selling-type mapping twice, and a comment warns that the two copies must be kept in step. It also hands over only a cover URL, not the goods themselves. All of these pages should use one shared contract with one way to build the transfer state. The selling list's mapping should live in one place, and the router should get enough goods data to build detail items for both the selling and urgent-selling cases.

Today the single-goods selling fragment builds an object that implements `GoodsDetailRouter.TransferProvider`. That object has a `transferType()` method, which maps `SellingType.SELL` to `MARKET_SELLING` and `SellingType.AUCTION` to `MARKET_URGENT_SELLING`. It also has a `transferState()` method, which builds a copy of the adapter's `footerParams`, adds the goods keys (dropping null or blank optional tags), and calls `GoodsDetailRouter.transferStateOf`. That call repeats the same `when` on `sellingType` instead of reusing `transferType()`, and it passes `goodsCover = FormEncoder.goodsCoverUrl(goods.iconUrl)`. Other fragments do the same job through `Provider`, `DataProvider`, or an older `TransferContract` that uses `source()` and `dataSource()`. The factories differ too: `ResponseProvider`, `createDataSource`, `createTransferState`.

The main need is to converge on one contract: a `TransferContract` whose `page` and `transferState` are properties, built through `createTransferState`. Once `page` is a getter derived from `sellingType`, `transferState` can pass `page` directly. That removes the duplicated mapping and the warning comment, so the two values cannot drift apart. I could keep a method-style interface and simply call it from the state builder. However, the other fragments are moving to the property form, and one shape across all callers is the point of the work.

Instead of the cover URL, I will pass `goods = FormEncoder.encode(goods.goods)`, which matches what the lease fragment now sends. For `MARKET_RENT_OUT`, the router will parse that string back into a `Goods` when it builds items, so the encoded goods are what it will expect. For `MARKET_URGENT_SELLING`, the router will build items without the goods at all. The selling case probably uses the encoded goods the way its existing branch does, but I should check that before relying on it. Because `page` is a computed getter, each `transferState` call reads the current `sellingType`, which is the behaviour I want.

The change also touches signatures elsewhere. `createGridHolder` and the open `createListHolder` must take the new contract type. Any subclass that overrides `createListHolder` has to follow. The view holders it constructs, `GoodsSellingCardViewHolder`, `GoodsSellingViewHolder` and the auction holder, probably need their parameter types updated as well. Tests should pin down four things. First, for each selling type, `page` is correct and the built state carries that same page. Second, goods identifiers override filter keys with the same name, while null or blank tags stay out. Third, the adapter's own `footerParams` are not mutated. Fourth, the encoded goods reach the router.